Text views across the UI layouts are built with `androidx.appcompat.widget.z`, a name that is unclear and not a readable class. The layouts, such as the home asset-info label and icon, should create the standard AppCompat text view by its real name. That keeps the code readable and buildable against the published AppCompat API.

In this layout, `AssetInfoLayout` builds a label and an icon for a row by calling `z(ViewBuilder.getContext(row))`, imported from `androidx.appcompat.widget.z`. Each one then gets `flattenAllowed` set on its yoga node, has styles merged, and is added with `ViewBuilder.addView`. The name `z` is unclear and is probably not a stable public class. Anything that depends on it is fragile and hard to read. The intended widget is plainly a text view: other files assign the same call to a `TextView`.

I'm swapping the import and both constructor calls to `AppCompatTextView`. I'm not switching to a plain `TextView`, so the AppCompat tinting and styling behaviour is kept. The same replacement has to happen in every layout that uses `z`, including the chart host, the stock detail sections, the popover and the inquiry fragments. A build check should confirm that no import of `androidx.appcompat.widget.z` is left. The label and icon should still render the same `boolFormat` state together.